Several Robolectric test classes in the dynamic package spell out fully qualified class names inline. Examples are the design TabLayout, EasyRecyclerView, the fastjson JSON class, the project's JSONUtils, and in sibling tests things like the Robolectric Config annotation, OkHttp classes, Proxy and Files. This makes long assertions hard to read and is inconsistent with the rest of each file, which imports what it uses. The request is to tidy these tests so every type is referenced by its simple name through normal imports. Test behaviour must stay exactly as it is.

In this circle test class, most types are already imported: Activity, Intent, ViewPager, RecyclerView, MyJoinCircleBean, GateWayMd5 and others. A few call sites still reach for types by their full package path. The tab-count wait after switching the dynamic view pager casts to android.support.design.widget.TabLayout inline. The post-list test casts the recycler container to com.jude.easyrecyclerview.EasyRecyclerView inline. The editor helper calls com.sellerio.lc.maiwang.utils.JSONUtils.parseArray on com.alibaba.fastjson.JSON.toJSONString inline. Nothing is broken. The expressions are just noisy, and the editor helper has to wrap a simple parse across two awkward lines.

The fix is to add imports for TabLayout, EasyRecyclerView, JSON and JSONUtils, then use the short names at those sites. I'm keeping the expressions otherwise identical: the same casts, the same getTabCount() == 1 condition, the same getRecyclerView() call, and the same parse of data("MyQZ", "userid", me) into MyJoinCircleBean with get(0). I considered a small helper for the EasyRecyclerView-to-RecyclerView cast, since it repeats across test classes. But that changes structure for no real gain, and the request is purely about naming.

The main risk is a name clash. JSON is a common simple name, so I should check that nothing else in the file imports a different JSON class. The same goes for TabLayout and EasyRecyclerView. I'll slot the new imports into the existing groups: android.support.design next to the other support imports, and the com.* ones in alphabetical position. The same cleanup applies to the sibling test classes in this package. PeopleAndMineTest needs Activity, EasyRecyclerView, OkHttpUtils, OkHttpClient, IOException and Config. ChatTest needs Config, EMConversation, EaseConversationList, Proxy, Files and ViewGroup. PostingTest needs Manifest, TextView, List, Field and Files, along with any other inline names those files still carry that are probably worth a quick scan.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every existing test in these classes still passes unchanged. That confirms each short name resolves to the same class the fully qualified reference pointed at.